The banner pager code in the adapter still has callback parameters named arg0 and arg1. These names say nothing about the values. They make the idle-state jump logic and the view-matching check harder to read and review. Give them descriptive names, with no change in behaviour.

The page-change listener's onPageScrollStateChanged takes an int named arg0. It stores that value in scrollState. When the value equals ViewPager.SCROLL_STATE_IDLE and needsJump is set, it clears needsJump and calls bannerPager.setCurrentItem(currentPage, false). The comment above it explains that this jump hides the move from a padding page to its real twin. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). Nothing is broken. The opaque names just force a reader to work out that arg0 is the scroll state, and that the other pair is a page view and the object that instantiation returned.

I'll rename the parameters to state, view and object. Those match the framework's own parameter names, so they read naturally next to the documented callback signatures. I won't add comments or local aliases. The bodies keep exactly the same logic: the idle check, the needsJump reset and the equals comparison. Only the parameter identifiers change, so no callers or other files are affected. Existing paging behaviour, including the silent jump on idle, should behave identically. No new test is needed beyond confirming that it still builds.